The serializer for RepApiHotelFlightTransportDto, like its sibling DTO serializers, is written against short, unclear names (f1_2, g0_2, r1_2, mi.a_2, fg.g_2 and similar) instead of the public kotlinx.serialization API. This makes the code hard to read and check, and ties it to names the real library does not provide. The serializers should be expressed through the library's documented types and methods. The wire format must stay the same: the same four nullable String fields, the same indexes, and null fields still skipped unless the encoder asks for them. The encoder's "write this default?" question should be asked for each specific field.

Today the serializer builds a descriptor of type f1_2 with four optional elements in a fixed order: flightCode, flightDate, departureFromHotelDateAndTime and note. It implements g0_2 through a(), b(), c(), d() and e(). Reading and then checking the bodies, these are the descriptor getter, the child serializers, an empty hook, deserialize and serialize. Each child serializer is c0_2.d0 wrapped around r1_2.a, which acts as a nullable String serializer. Decoding loops on input.n(desc) until it returns -1, sets bit 1 << index in seen, and throws UnknownFieldException for any index past 3. Encoding writes a field when it is non-null or when output.p(desc) returns true.

The trouble is that none of these names says what it does. Mapping them back to the library is guesswork for every reader. In the encoder, p(desc) also takes only the descriptor, so nothing tells the encoder which element it is being asked about. The library's matching check, shouldEncodeElementDefault, takes a descriptor and an element index. The existing comments already say it is asked once per field, so the call should say which field.

I'm going to write the class directly against the named API. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, childSerializers with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), deserialize with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, serialize with the encode counterparts, and Intrinsics.checkNotNullParameter for the null checks. The code hints at another option: keep the short names and add a mapping layer or comments. That would leave two vocabularies to keep in sync, so I'd rather rename outright. c() has no clear partner in the named interface, so I keep it as an empty method and drop its @Override. Whether anything calls it still needs a look.

The edge cases are mostly about keeping behaviour the same. The element order, the seen bits 1, 2, 4 and 8, the throw for an unknown index, the rule that a repeated index keeps the last value, and the five-argument DTO constructor call all stay as they are. The one real behaviour change is in the encoder: shouldEncodeElementDefault now gets indexes 0 to 3, one per field. An encoder that answers differently per element will now get a proper question for each field. The inline comment naming the method should describe the call generally rather than hard-code index 0 for every field. The class doc still names b(), d() and e(), which no longer match the method names, so it needs updating too.

The same rename has to go through every serializer in the family. RepApiMainHotelDtoSerializer and RepApiResidentContactDtoSerializer get the same treatment. MprxAbTestDtoSerializer also needs IntSerializer for its nullable Int value, and ResidentContact's Integer contactTypeId probably does as well. All of them should switch together so no class is left on the old names. Other users of the static descriptor field now see a PluginGeneratedSerialDescriptor type, and they probably need checking.

Tests should run a DTO through encode and decode and check that all four fields come back. They should check that null fields are left out unless shouldEncodeElementDefault returns true for that index, and that the encoder is asked with indexes 0, 1, 2 and 3 in order. They should check that decoding every field gives a seen mask of 15, that a partial input gives only the matching bits, and that an index of 4 throws UnknownFieldException.